The favourite-toggling code in HotelCellViewModel uses local variable names that are hard to read and that break Kotlin naming conventions. Some start with a capital letter (CheckOut), some use underscores (CheckIn_2, name_token), and some carry numeric suffixes that say nothing about the value (checkIn2, photoUrl2). Readers cannot tell which date string is in display format, which is in API format, and which has a time suffix. The request is to give these locals clear, conventional names, so that the add-favourite and remove-favourite paths are easier to read and to keep in sync. Behaviour must not change.

When adding a favourite, the code reads the hotel id, the room parameter, and the check-in and check-out dates from searchParameters. It builds an item key by joining the hotel id, both dates with their dots removed, and the rooms value. It then converts both dates from the display format to the API format and appends a fixed "T00:00:00+03:00" to each. Those strings go into a map that gson serialises as the details JSON. It also rewrites the first image URL from "0x0/" to "1x720/" and sends everything in an AddFavoriteRequest, with the search token as detailUrl. The remove path rebuilds the same key and looks it up with findHotelIdByName.

The trouble is only in the names. CheckOut is capitalised while checkIn is not. checkIn2 and CheckIn_2 differ only by case and punctuation, yet they hold different kinds of string: one is an API date, the other an API date with a time appended. photoUrl2 and name_token hide what they are. That makes it easy to swap one for another by mistake, and it hides the one real constraint here: the key built in both places must be identical.

I'll rename by meaning. checkOut becomes lowerCamelCase. The API-format dates become apiCheckIn and apiCheckOut, and the versions with the time appended become checkInDateTime and checkOutDateTime. photoUrl2 becomes resizedPhotoUrl and name_token becomes searchToken. I am keeping `name` for the item key because it matches findHotelIdByName and the existing comments about the key. I'm not pulling the key construction into a shared helper, even though the duplication suggests one. That would be a structural change, and this pass is meant to stay a pure rename with identical output. The string expressions, operators, map keys and request field assignments stay exactly as they are.

The risk in a rename like this is a missed reference, or a variable that ends up shadowing another. Both hunks sit inside separate scopes, so I need to rename CheckOut in the remove path too, which keeps the two key expressions visibly identical. It also looks like a wider naming cleanup is happening elsewhere, with similar renames of v, p, obj and sb, so consistent choices matter. No public API or parameter names change in this file.

A test should confirm the refactor is neutral. For fixed search parameters, the item key sent with AddFavoriteRequest must equal the key that removeFromFavorites passes to findHotelIdByName. The details JSON must keep "check_in_date" and "check_out_date" in API format with the "T00:00:00+03:00" suffix. The image URL must have "0x0/" replaced with "1x720/". A clean compile already catches most mistakes in a change like this.